In TaskRealModel, the code that snaps an anchor onto the route segment between two points uses the unclear names `point2` and `latLng2` for the closest point and its geographic form. Please give them descriptive names so the snapping logic reads clearly, with no change in behaviour.

Inside TaskRealModel, the code builds a Segment from the local projections of two consecutive points in pointsAlias, the ones at pointIndex - 1 and pointIndex. It asks for the closest point to `convert`. If there is none it returns early. Otherwise it converts that point back to geo coordinates and writes lat and lon into anchorAlias. The names `point2` and `latLng2` suggest a second point or a numbered copy, which hides that these are the closest point on the segment and its geo form. I want to rename them to `closest` and `closestGeo`.

This is a pure rename. The early return when closestPoint yields null stays, and so do the conversion calls and the assignments to anchorAlias. Both names are local to this block, so nothing outside it has to change. I still need to check that neither new name shadows another variable in the enclosing scope. No new test is needed. Existing tests of anchor snapping, if there are any, should pass unchanged.